A new crop-screen test needs the same starting device as the camera and album tests: one back camera, mounted storage, and no selected pictures. It also needs a check that the exit broadcast closes a screen. Today that setup and that check are copied or sit privately in single test classes. They should be shared so the camera, album and crop tests all start from one known state.

Right now CameraJobsTest.setUp starts the stub server and then clears ImageListActivity.selectedImages, resets ShadowCamera and adds a back camera inline. It probably also sets the storage state. AlbumJobsTest copies that block nearly line for line, including ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and it keeps its own package-private closeByBroadcast. Meanwhile exitBroadcastClosesCameraScreen writes out a weaker version of the same check that never asserts the screen was not finishing beforehand. The crop tests sit in com.belvonex.cropImage, so a package-private helper in AlbumJobsTest cannot be reached from there.

I'll pull the device preparation out of setUp into a public static setUpDevice on CameraJobsTest, with a short comment describing the device. setUp will call it right after starting the server. I'll also move closeByBroadcast there as a public static helper. That keeps it with the camera helpers the crop test already uses, such as shootForCrop and DeviceCamera. The camera exit test then calls the helper and gains the not-finishing check before the broadcast. AlbumJobsTest will call both helpers and drop its own copies and the imports that become unused. The existing exit tests must still pass, and the album test still checks both the album and folder screens.